When the home page is left and then returned to after paging further down, it reloads but keeps the current page number, so goods show up twice or the list starts in the wrong place. On coming back, the home grid should start again cleanly from the first page.

In FirstPageFragment, onResume always starts a new FirstgoodslistTask. It leaves PageIndex at whatever value the last pull-up reached. After the user pages to the second page and the fragment resumes, the task runs with the stale index. The results probably get appended to or mixed with what is already in the grid, which is how goods end up listed twice. The smallest fix is to reset PageIndex to 1 right before that task in onResume. That uses the same first-page path the fragment already takes. I'll keep the existing scrollViewEx handling after it as it is. Whether the task clears the adapter when the page is 1 still needs a look in the task itself.

The test should hold on to the ActivityController so it can pause and resume MainActivity once the grid has reached 12 items after the pull-up. It should then wait for the count to change and assert it is back to exactly 10, the first page. That shows there is no duplicate or leftover second page.